The team screen's expandable list shows the wrong members. Every data refresh stacks new child lists onto the old ones. When the first-level list is missing, the second-level members show up under the first-level header. Each group should show only its own current members.

Right now the team-data callback sets both group headers in groupString at index 0 and 1, then appends data.oneUser and data.twoUser to childString, and only when they are non-null. That causes two bugs. A second callback appends on top of the earlier entries, so childString grows past the two groups. Also, if oneUser is null and twoUser is not, the second-level list lands at index 0 and is paired with the first-level header. The children are located by position, so a missing entry shifts everything after it.

The fix is to clear childString on every call and always add exactly two entries, using an empty list when either user list is null. This keeps index 0 for first level and index 1 for second level, the same way groupString works. I prefer this to adding guards in the adapter. Keeping the two lists the same length means the adapter's lookup by group index stays correct with no other change. I still need to check the adapter's child count for an empty list, to make sure the group renders with no children. A test should cover three things: a repeated callback keeps childString at exactly two entries, a null oneUser leaves index 0 empty, and twoUser stays at index 1.